The reading handler in FrequencyConsumer uses names that say nothing: the parameter is `obj`, and the flag that gates the update is `booleanValue`. The names should say what the values mean, so the handler reads clearly. This should match the pitch handler elsewhere, and behaviour must not change.

Today `accept` takes `obj` and casts it to a `Pair`. The first element becomes `booleanValue`, and when it is false the whole reading is skipped. When it is true, `referenceFrequency` gets the float, and if `isAutoDetect` is on, `selectedPitch` follows `nearestNote` over `chromaticNotes`. The generic names hide that the pair is a reading whose flag says whether it is usable. I'm calling the parameter `reading` and the flag `voiced`. I'm also dropping the throwaway `guitarTunings` local and calling `GuitarTunings.INSTANCE.nearestNote` inline.

This is naming only. I'm not changing the cast, the order of `checkNotNullParameter`, or either condition. PitchConsumer gets the same renames so the two handlers read alike. A test should pin that a false-flag pair leaves both values untouched. It should also check that a true pair sets the frequency and, with auto-detect on, sets the nearest chromatic note.